The switch-mapping table in OrientationMapping still refers to the unclear type name kz1, while the code around it now works with a readable Orientation enum. The table should use Orientation, so that the mapping reads clearly and keeps matching the enum that switch cases dispatch on.

OrientationMapping's static initializer sizes an int array from kz1.values(), writes case number 1 into Vertical's ordinal slot and 2 into Horizontal's, and stores the result in $SwitchMap$unnamed$kz1. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot 0, which matches no case. The only problem is the type name. Callers such as ChannelFactory.createChannel now take an Orientation, so the table should be built from that enum too, or the mapping and the switches using it could refer to different types.

I only swap kz1 for Orientation in the three references and leave the array logic and the NoSuchFieldError guards as they are. I also keep the field name $SwitchMap$unnamed$kz1 for now, because the switch sites probably read it by that name. Renaming it means checking those readers first. A test should confirm that Vertical maps to 1, Horizontal maps to 2, and the array length equals Orientation.values().length.